Three problems on the purchase screen. Loading the next page of items leaves the list out of sync with what the adapter was told, which risks glitches or crashes. In the 402 dialog, choosing the negative option should stream the movie online, but it keeps whatever play type the movie already had. If a token refresh succeeds without returning data, the loading indicator never goes away.

In the paging success path, `size` is the list length before the update, and its last entry is the trailing item. That entry is removed, then `response.data` is appended. With 13 entries and a 12-item page, the list ends at 24, a net gain of 11. Yet the adapter hears about only one insertion at `size - 1`, so its count drifts from `mItems`. I want the notification to match the actual edit. The slot at `size - 1` now holds the first new item, so I report it as changed. The remaining `response.data.size - 1` items go in as a range inserted from `size`. For the worked example that is one change at 12 and 11 insertions at 13 through 23, for 24 in total. An empty page already takes the else branch, so this path has at least one item and the count is never negative. A test should load a full page and check that the adapter's item count equals `mItems.size` afterwards, plus a one-item page, which should report a change and nothing inserted.

In the 402 dialog, `onNegativeClick` passes the movie to `previewMovie` unchanged. I set `exoPlayerPlayTypeState` to `EXO_PLAY_ONLINE` first, and update the comment to match. The null-safe call handles a null movie. After a token refresh, `getMovie` is retried only when `data` is non-null. Otherwise nothing hides the loader, so I call `fragment.hideLoading()` in that branch.